The stage-0 battle now runs script events: a defeat event when a bandit dies and an approach event when a bandit comes near. Two BattleRulesTest cases break because these events' speech panels change the panel state or the plan order. The tests should check only the rules they cover.

BattleRulesTest drives battle rules directly. The stage-0 script now hooks into the battle. In levelUpAfterExpAbove100, 刘邦 kills the level-4 bandit, and that fires a defeat event whose speech panel would hold state 8. The test only cares about exp and level-up. In the planning test, bandit2 at (6,8) walks toward 刘邦 and 樊哙, and that fires an approach event whose panel would come before the plan, so assertPlan(1, 3, 8) would not hold.

I could step through the panels the way BattleTest does with closePanel. That needs the emulator loop, though, and these are rule tests. So I detach each unit from the script by setting its "slot" to -1 right before the action. I do it only for the unit involved. The comment should give the reason each time. I still need to check that -1 really means "no event" in the trigger code. The assertions themselves stay the same.